Across the app, the vitrine type enum `app.model.types.VitrinType` is imported under the alias `MediaType3`. The game detail screen is one of these places, along with the game page, video section, club media, category product and bookmark screens. The alias name says nothing about the type, and it reads like a stray third media-type class. That makes the code harder to follow and to search. References should use the real name `VitrinType` everywhere. Behaviour, request values and branching should stay exactly as they are.

In this activity, `VitrinType` comes in through `import app.model.types.VitrinType as MediaType3`. Every use goes through the alias, and every use here refers to `vitrin_game`. It reads `.value` for the product dialog and the buy requests. It reads `.value!!` in two spots, and both are calls that pass `gameDetail.id!!`. It also passes the value in the wallet reduce request. The alias only renames the type. Dropping it changes no lookup and no value.

I am dropping the alias rather than keeping it and adding a comment, because a grep for `VitrinType` should find every use. The other screens use the same alias, so I change all of them together. That keeps one name in the codebase and stops the alias being copied again. Inside this activity I keep each expression as it is, including the `!!` and non-`!!` forms and the line breaks in the wallet reduce call. The aim is a pure rename with no change to null handling.

The risks are a clash or a missed reference. If another `VitrinType` were imported or declared in a file, the plain import could resolve to the wrong type, so I check each file's imports. I also check that no `MediaType3` is left in any touched file, because a leftover would fail to compile, which is easy to spot. The bookmark screen mentions `MediaType3.vitrin_search_type` in a comment, so I update that comment too. I don't think a new test is needed. The build compiling is the real check, and existing flows should send the same type values as before.